The login screen has several rough edges. If the user backs out or the screen is torn down while a login is in progress, the OAuth login request and the follow-up user-info request keep running and can still call back into the view. The cancel path exists but does nothing. When the logged-in user has no restaurant, the error message appears but the progress indicator stays on screen and the normal post-login flow continues. And if the server's error body cannot be read, nothing is shown at all. Login should cancel cleanly, stop its spinner and always give the user some feedback.

Right now the presenter chains two Rx calls. `mOauthLoginUseCase.execute(...)` is subscribed, and inside its `onNext` the code subscribes to `mGetUserInfoUseCase.execute(...)`. Neither returned subscription is kept, so `cancelLoginSubscription()` is an empty body with nothing to act on. Whatever calls it thinks it is cancelling, but both requests run to completion and call `mView` methods afterwards.

The fix is to hold each `Subscription` in a field, `mLoginSubscription` and `mUserInfoSubscription`. Then `cancelLoginSubscription()` can unsubscribe each one that is non-null and null it out. I'm keeping two fields instead of a `CompositeSubscription` because there are only two requests, and I want to reset each slot on its own. With a composite I'd have to remember that `unsubscribe()` makes it unusable for later adds, whereas `clear()` does not. The inner subscription is only assigned once the outer one emits, so it can be null when cancel runs, and the null checks cover that. Unsubscribing an already-finished subscription is harmless.

In the user-info `onNext`, the null-restaurant branch shows `showUserWithNoRestaurantErrorMsg()` but never hides the progress indicator. I'll call `mView.hideLoadProgress()` before the message and return early. The `else` already keeps the country-code setup out of that branch, but code after the if/else still runs. That code probably proceeds toward navigation, so the return is what stops it. In the error-body handling, an `IOException` while reading the body only prints a stack trace today. It should fall back to `mView.showErrorMessage(response.message())` so the user still sees something.

For tests, I'd pin down several cases:
- With a mocked view and use cases, a user whose restaurant is null triggers `hideLoadProgress` and the no-restaurant message, and nothing further.
- After `cancelLoginSubscription()` runs mid-request, later emissions reach no view method.
- A response whose error body throws `IOException` on read still results in `showErrorMessage` carrying the response message.

I should also check where `cancelLoginSubscription` is called from, probably a lifecycle hook, to confirm it runs on teardown.